The dialer screen's LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the old observers remain registered and new ones are added. Callbacks can then hit views that no longer exist, and the same event can be handled more than once. Observers should live exactly as long as the view they update. Each state change or event should reach the current view once.

At the end of view setup, DialerFragment registers seven observers through the helpers com.bumptech.glide.c_2.q and .r, which are unclearly named. The observers cover the contacts service's events and toasts, plus the view model's dialer state, contact search, call price, dialpad state and navigation events. Each call passes `this` as the lifecycle owner. A fragment's lifecycle outlives its view. If onCreateView/onViewCreated run again on the same instance, another set of observers is attached while the old ones stay active until the fragment itself is destroyed. The old observers still hold the fragment and touch views that have been replaced. The one-shot streams, toasts and navigation (passed through `r`, probably a single-event variant), could fire twice.

The fix is to pass getViewLifecycleOwner() as the owner in every one of these calls. I will not remove the observers by hand in onDestroyView, because LiveData already detaches observers when the view lifecycle reaches DESTROYED. Using the view owner keeps teardown automatic. The registration point stays where it is, after views and listeners are ready. I also update the nearby comment so it says the view lifecycle owner is used. The observer classes still take `this` for the fragment reference, which is fine as long as they are released with the view.

getViewLifecycleOwner() throws if it is called before the view exists. This code runs after view setup, so that is satisfied, but I should confirm the method is only reached from the view-creation path. A test should destroy and recreate the fragment's view without destroying the fragment, then emit each LiveData once. It should check that each observer fires exactly once, against the new view.